The app keeps its own copies of shared UI helpers, such as the toast utility and the phone-number input field, while shared modules like basemodule provide the same helpers. Screens should use the shared module versions, leaving one implementation instead of scattered duplicates.

This address-add screen currently imports PhoneEditText from the app's com.talvotix.ants.mvp.ui.View package and ToastUtil from com.talvotix.ants.mvp.ui.util. The same helpers probably now live in com.gs.basemodule.phone and com.gs.basemodule.toast. Many other activities and fragments import the app-local ToastUtil, so the move has to touch all of them in one pass. If some callers lag behind, two ToastUtil classes stay in use and can drift apart. A ProgressDialog in another screen likewise moves to com.gs.gs_gooddetail.progress.

I'm only swapping imports, not adding adapters or shims. That works only if the basemodule classes expose the same method signatures the screens already call, and I still need to check that. PhoneEditText also appears in layout XML by its fully qualified name, so those tags need updating too, or inflation fails at runtime. HToast stays as it is. Whether the app copies can be deleted depends on whether anything still references them. The check I'd rely on is a clean compile, plus opening this screen to confirm the phone field inflates and toasts still appear.